The library icon button in the system bar is out of step with the shared UI APIs now used by the other system-bar and notification components. The event local is now typed to the navigator's system-bar event builder, test tags go through the common test-tag helper, and icons come from the common icon source. This button still uses the old types, so it no longer matches the rest of the module. It should use the same APIs as its siblings so they all build and behave the same way.

Right now LibraryIconButtonContent reads SessionHolder.LocalEvent as a ProvidableCompositionLocal of SystemBarEvent. It tags its modifier through TestTagModifier.testTag, and it builds the apps icon with IconResource.fromResId. The profile button and the notification components are moving to NavigatorSystemBarEventBuilder for the local, TestTags.testTag for test tags, and IconSource.of returning IconSource.Resource for icons. Once the type of LocalEvent changes, this file's declaration probably no longer matches, so it has to follow.

I keep the change to a type-and-call swap. The remembered state, the changed checks around eventState, animatedOpacity and the click action, and the ButtonConfig built from icon and callback all stay the same. That way recomposition, caching and group keys do not move. One sibling file wraps the tag in Modifier.Companion.then(...). Here I call TestTags.testTag(Modifier.Companion, this.testId) directly, which is what the profile button does with its companion. I still need to confirm that ButtonConfig's constructor takes IconSource.Resource, or a common supertype of it, and not the old IconResource. Otherwise that class has to change as well.

For tests, a UI test should find the button by this.testId, which shows the tag still comes through. It should check that the apps filled icon is shown and that tapping it still calls onTabSelected. Compiling the file against the new LocalEvent type also confirms the event state still resolves.